In HPIconTextView, an icon loaded from a URL ignores the icon colour passed to setData. A row with iconColor set, such as red, still shows the image in its own colours. Remote icons should take the requested colour so they match the rest of the row and the design.

Today IconTextLeftLoader receives the loaded Drawable. It sets it as the start compound drawable with intrinsic bounds, then calls applyDrawableBounds. It never touches the colour, so any iconColor given to the view has no effect on the URL path. HPIconTextView already passes the URL to HPUtils.loadImage and has a tintColor in scope at that call. Probably the local-resource path already tints, and the asynchronous path simply lost the colour. I'll give the loader an optional tintColor, null by default, so other callers keep their untinted behaviour. When the colour is present I apply a PorterDuffColorFilter in SRC_IN mode before the drawable is set. Then the whole icon shape takes the colour and its alpha is kept.

Doing the tint inside the loader, not after loadImage returns, matters because the image arrives later. The HPIconTextView call site needs to pass tintColor through. The test should set an icon URL with iconColor "#FF0000" and wait for the start compound drawable to appear. It should then check that its colorFilter equals a red SRC_IN PorterDuffColorFilter.